After a user logs out and then logs back in or registers, the Me tab keeps showing the logged-out empty state. It does not show the user's name, job and company. The Me tab should refresh with the new user's profile as soon as login or registration succeeds.

On success, RegisteActivity posts a RefreshTabEvent and LoginActivity posts a LoginStateEvent, along with their other refresh events. The Me fragment probably does not subscribe to either event. That would explain why the profile section stays hidden after a logout-then-login sequence. I want one event whose purpose is refreshing the Me tab, and both screens should post it. The alternative is teaching the fragment to listen to two loosely named events, which would keep the intent scattered. I still need to check whether anything else subscribes to RefreshTabEvent or LoginStateEvent before I drop them from these posts.

The new MeFragmentRefreshEvent bean needs to exist. The Me fragment needs a subscriber that reloads the user info and toggles the sv_myfragment and empty views. In SettingLogOutTest, after logout, clicking empty_btn and logging in again should leave sv_myfragment visible. The test should also check that tv_name, tv_job and tv_company show the logged-in user's values.